The test for "hover over a text and see only its translation" skips the real gesture: it calls the service's bubble method directly, so a broken ball-drag or dwell path would go unnoticed. The test should act as a user does. It should drag the floating ball over the "Thank you" text, rest there briefly, and then expect the bubble to show the single translation "Gracias".

Right now hoveringOverATextShowsItsTranslationAlone calls service.showBubble with the node for "Thank you". It then waits for the bubble to contain "Gracias" and checks that it holds exactly one text. That covers only rendering. The actual path, where touches on the floating ball turn into a hover over a node after the finger rests, is never run by it. I want the test to start at the ball. First it waits until FloatBallManager reports the ball visible, and I give that up to 5000 ms, since the service probably shows the ball asynchronously. Then it reads the private floatBallView through ReflectionHelpers and feeds it a synthetic gesture with MotionEvent.obtain.

The gesture is a down at (5,5), then a move to (60,60), which probably has to get past the drag slop so it counts as a drag and not a tap. Next comes a move to the centre of the node's bound. Detection probably needs a pause, so the test sleeps 350 ms for real time. It then sends one more move two pixels off, to trigger whatever dwell check runs on movement. That delay is a guess at the threshold and still needs checking against the manager's actual timeout. The ACTION_UP is left out on purpose, because lifting the finger could hide the bubble before the assertions run. The existing waiting and assertions stay the same. They must still show that only one translation appears, not one for each node the ball passed over. Since the test now sleeps, it declares throws Exception, and it needs the SystemClock and MotionEvent imports.